The add-merchant screen has fallen out of step with the code it depends on. Its setup override no longer matches the hook the other activities on the shared header base now use. Its view-binding references point at field IDs the address-edit layout no longer has. Its submit call uses a shop view-model method name that is out of date. As a result the screen cannot build, so no one can add a merchant.

The screen needs to work against the current layout, base activity and view model. Validation, save-button enabling and the submitted values should behave exactly as they do now.

Right now AddMerchantAc overrides initData from BaseActivityWithHeader to create its GatewayApi and ShopViewModel. Other subclasses of the same base, such as DistrictPartnerAc, FokaRecordAc, GiftShopActivity, MerchantListActivity and WelfareCardStatisticsAc, each override a differently named hook: initData, initBinding, initView, registerEventBus or initPresenter. Those activities are all moving to one bindViewModel override. The base probably declares only that name, so this activity has to follow, or it stops compiling.

The binding references are also stale. The screen reads businessNameEdit, phoneEdit, detailAddressEdit, extraInfoEdit and contentLayout. The layout's generated binding probably exposes these as nameInput, phoneInput, addressInput, remarksInput and rootLayout. addressField and saveLabel appear to be unchanged. I will map each old reference to the matching new field by role. That is a straight rename, with no change to logic.

The submit call goes through shopViewModel.addMerchant. I plan to switch it to updateShop, which I take to be the name ShopViewModel uses for this call, and keep the same argument order: cityCode, the remarks text, the detail address, the phone, the business name, and two empty strings. I will keep the local address string built from addressField plus the detail input untouched, and still not send it.

Rewriting the flow or changing the helpers is not needed. The fix is only to line up names.

The validation stays as it is:
- An empty trimmed name shows please_enter_business_name.
- An empty trimmed phone shows please_enter_telephone.
- A phone whose raw length is not 11 shows please_enter_confirm_telephone.

onNavigationClick still hides the keyboard on the root layout before it opens the address picker. ButtonEnableHelper's EnableBinder still watches name, phone and addressField, and drives saveLabel.

I also need to check two things elsewhere:
- Nothing else still calls addMerchant.
- No other screen uses the old IDs in the same layout, since other activities share these bases.

A test should check three things:
- A valid form leads to updateShop with the cityCode, remarks, detail address, phone and name in that order, then two empty strings.
- Each of the three validation failures shows its toast and never reaches the view model.
- The save button becomes enabled only when name, phone and address are all filled in.